The bubbles upsale step fragment no longer builds against the promo base classes and helpers it relies on. Its sibling Kasha fragments are being brought in line in the same pass. The fragment should compile and behave exactly as before. It should still always offer the trial bundle, including when that bundle is absent. It should still pick the image and subtitle from the owner's looking-for gender, set the trial button label in the trial-SKU branch, and pulse the button when the base says so. Without this, the promo flow containing this step cannot ship.

Right now the fragment overrides `selectedBundle` as a non-null `Bundle` whose getter returns `trialBundle`. It reads the owner as the property `mDatabaseHelper.ownerUser`, assigns `btnTrial.text` directly, and tests `isNeedPulsButton` as a property. The surrounding API now seems to take a different shape. The sibling fragments switch from `getSelectedBundle()` to a `selectedBundle: Bundle?` property and call `getOwnerUser()`, `getDisclaimerText()` and `getFoundedPeopleCount()` as functions. So the base class and helpers probably expose those members differently now. I'll treat the exact signatures as something to confirm in the base class rather than assume.

The fix is to conform, not to add shims in the base. `selectedBundle` becomes `Bundle?`. That matches the nullable override the siblings use, and it is honest, because `trialBundle` can be null per the sibling's own comment. The getter stays `trialBundle`, so this screen keeps buying only the trial bundle. The owner lookup becomes `getOwnerUser()`. The pulse check becomes `isNeedPulsButton()`. The label goes through `btnTrial.setText(...)`, the same as in the double-trial fragment, probably because `PulsingContinueButton` has no assignable `text` property. `stepController.kasha` also needs an import of `kasha` from the promo steps package, which the siblings add too. It is unclear exactly what that symbol is, so I'll check that it resolves to the same step config. No logic moves: the gender `when` still falls to the mixed variant for null or other genders, and `correctLogoWidth` still runs after the trial-SKU branch.

Tests should pin down a few things. `selectedBundle` returns `trialBundle`, including null. Each gender value picks the expected drawable and fallback subtitle, with `countLabel` taking precedence. The trial-SKU branch sets the elixir button text. The pulse animation plays only when `isNeedPulsButton()` is true.